Every provider test class (OpenSSL, Kalkan, Tumar, CryptoPro, Iola) defines its own private helper that creates a JceCryptoProvider, calls init with some CryptoParameters, and returns it. The bodies are nearly identical, and the OpenSSL test's copy is one of them. I want a single shared way to get an initialised provider from parameters that all these tests use. That keeps the setup consistent and means a change to how providers are set up is made in one place. The tests themselves should check exactly what they check today.

In the OpenSSL provider test, a private static method provider(CryptoParameters) does three things: it constructs a JceCryptoProvider, calls init(parameters), and returns it, letting any exception escape. Each test that needs a live provider calls it with Main.createParametersOpenSSL(). certificateIsValidOnlyUnderItsCa also calls it a second time with the CA store path changed to tests/keys/CA_cert, to show that verifyCertificate returns 0 under the right root and 20 under a foreign one. The Kalkan and Tumar tests carry the same helper word for word. CryptoPro and Iola have variants that build their parameters inside the helper.

I'll add one public static init(CryptoParameters) in a small Providers class in the kz.mivano package, which is where Console already lives and is imported from. Its body is the same as the current helper, so behaviour doesn't change, and the throws Exception signature stays too, so the test methods need no new handling. I'm choosing a static utility over an abstract base test class because these tests share no state or fixtures, and inheritance would tie them together for the sake of three lines. I'm also not adding a parameter-taking constructor or factory to JceCryptoProvider itself, because that would change production API just to tidy up tests.

For the variant helpers, I'll move parameter construction to the call site, passing Main.createParametersCryptoPro() or Main.createParametersIola() with the needed setters. In Iola's RSA case, I have to check that the defaults from createParametersIola() really point at the tests folder and the RSA key the old helper named explicitly. Otherwise that test would quietly be signing with a different key.

In this file the work is an import of kz.mivano.Providers, deleting the private helper, and replacing each provider(...) call with Providers.init(...), with the arguments left alone. The CryptoParameters import is still needed because the helper's parameter type was not its only use. No new test is called for: the existing assertions on signing, verification, the refused non-certificate input, and the 0/20 certificate results are what show that the shared initialiser behaves exactly like the old private one.